Several methods in ExaminationManager put a result into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the value directly, with no change in behaviour, to match the same cleanup elsewhere.

In ExaminationManager, getYunduoSubjectTikuConfig stores the result of SqlUtil.getTopicConfig in a local config and returns it. newInstance builds a new ExaminationManager into m and returns that. getBatchTopicList assigns SqlUtil.getTopicListbyChapterAndSection to list before returning. None of these locals is read again, logged or changed. Each is a plain "assign, then return" that inspection tools report. The same pattern is being removed from SqlUtil and DeviceInfoManager, so I fold each expression straight into its return statement.

I keep the declared return types and the call arguments as they are, and I don't touch the blank line left in getBatchTopicList. The expression and its evaluation order stay the same, so callers see the same value, including null if the SqlUtil helpers can return it. Nothing else has to change. No new test is needed beyond the existing ones still passing, because nothing observable changes.